The invoice returned by the server cannot carry the usual reply status code and message, so a failed invoice request is hard to tell apart from a good one. Invoices also need to hold the taxpayer identification number (纳税人识别号), which the server provides for invoices issued to companies.

Right now `Invoice` is a plain `Serializable` holder. It has consignee fields such as `consigneeArea` and accessors, but no `msgcode`/`msg` and no taxpayer ID. Other reply models now extend the new `ResponseRet` envelope, where `msgcode` 100 means success and any other code comes with text in `msg`: `RefundInfo`, `NewVersion`, `GoodsOrder` and others. I make `Invoice` extend it too, so callers check status the same way everywhere. That is better than copying the two fields into the class.

I add a `taxPayerId` string with a getter and a setter. The JSON key the server uses still needs a look, since the parser probably maps by field name. Adding a serializable superclass and a field are both compatible changes under Java serialization. Previously saved invoices should therefore still read back, with `taxPayerId` null and `msgcode` 0. A test should parse a reply carrying `msgcode`, `msg` and the taxpayer ID, and check all three. It should also round-trip an `Invoice` through serialization. The screens or requests that fill in invoice details probably need the new field too.